When a caller passes a DatabaseFilter with its own where clause to obtain a list of equipment requests, or the list of pending requests, for a user, the default conditions built for that user are thrown away. The result can then include other users' requests, such as Fabio's appearing for Ana. The filter's condition should only narrow the user's own rows, never widen them.

Today, in both listing methods, when filter.getWhereClause() is non-blank the code replaces whereClause with a new empty StringBuffer. Everything assembled earlier from the user and other parameters is discarded. After that the filter is probably handed on to the query layer, which uses its where clause alone. So a filter such as FL_STATUS = 1 returns every draft in the table, not just the user's drafts. To fix it I combine the two conditions instead of choosing one. I append the filter's condition to the existing buffer, with " AND (" if the buffer already has content and " WHERE (" if it is empty, and close it with ") ". The parentheses keep any OR inside the filter from escaping. I strip the leading "WHERE" by trimming the string and taking the substring after the length of "WHERE". That assumes callers always start their clause with WHERE, which the test does.

Because the condition is now inside whereClause, I replace filter with a fresh DatabaseFilter that keeps only the order-by. This stops the where clause from being applied a second time later on, and the existing orderByClause handling still runs. The same edit goes into both methods. The test should check that Ana's filtered list and her pending list both contain her request and not Fabio's.